The screens that read the signed-in customer get it from ContainerActivity through an accessor with an unclear numbered name, getUser_2(). The suffix suggests there is a second or alternate user, which invites confusion every time someone reads the queue, bookmark or premium code. Every caller should use one plainly named accessor for the current user. What each screen does must not change: the same customer id, email and premium flag, the same visit requests and the same log entries.

Today this fragment calls ContainerActivity.getUser_2() in six places. When the user is connected, it fetches customer visits with getUser_2().getCustomerId() and zips them with the locations. Each source has an onErrorReturn that logs through mServiceProxy.sendLogs with the user's customer id and email, then swaps the error for an empty ArrayList so the zip still emits. Later, when a touch point is opened by a connected user, getUser_2().isPremium() together with a non-null getLinkConnectedPremium() chooses the premium link over getLinkConnected(). The problem is not behaviour. It is the name: the numeric suffix says nothing about what the method returns.

I plan to rename the accessor in ContainerActivity to getUser() and update every caller at once, rather than keep getUser_2 as a delegating alias. Two names for one thing would keep the confusion alive. This is a pure rename, so nothing around the calls changes: the isUserConnected guards, the null checks in LoyaltyPremiumActivity, the onErrorReturn fallbacks, the Integer.valueOf on the customer id, and the premium-link condition all stay as they are. Before renaming, I still need to check whether ContainerActivity already has a getUser with a different meaning or return type. If it does, the rename would clash or quietly change which object callers get.

The same call sites exist in LinePassFragment, LoyaltyPremiumActivity and StoreDetailFragment: visits, posting bookings, bookmarks, premium registration and the logs. Probably more files also need updating. A search for getUser_2 should come back empty afterwards. Since behaviour should be identical, the build succeeding is the main check. A test worth keeping would pin down that a premium connected user with a premium link gets that link, and that other connected users get the connected link. Another would pin down that a failing visits call still logs with the customer id and email and yields an empty list.